The "no match" face in the history screen hardcodes its geometry as magic numbers inside the drawing code: eye size, eye positions and the mouth arc. A face defaults object is already looked up there but never used, so tuning the face means editing the drawing code. I want all of the face's proportions to come from that defaults object, with the drawing looking exactly the same.

Today `HistoryNoMatch` draws inside a canvas. It takes the stroke from `HistoryScreenDefaults.NoMatchStrokeWidth` and fetches `HistoryScreenDefaults.NoMatchFace` into `face`, but then ignores it. Every proportion is a literal: eye radius is stroke times 1.2, both eyes sit at 0.30 of the width (0.32 and 0.68 of the height), and the mouth is an arc starting at 120° with a 120° sweep, in an oval whose top-left is at (0.58, 0.15) and whose size is 0.40 by 0.70. Keeping the literals, or pulling them into local vals, would leave the unused `face` pointing at a defaults object that does nothing. Reading each value from `face` puts the whole design in one place.

`NoMatchFace` needs members for the dot scale, the shared eye x, the upper and lower eye y, the mouth start and sweep angles, and the mouth's left, top, width and height. I need to check whether they already exist and add any that are missing. Each must equal today's literal. The comments depend on that: the 2px to 2.4px eye note only holds if the dot scale stays 1.2, and the 120° to 240° note needs the same start and sweep. A screenshot test of `HistoryNoMatch` would best show that the rendering has not changed.